In GlTexture, the texture upload code calls GLES20 with bare numbers: 3553 for the 2D texture target, and 10241 and 10240 for the min and mag filter parameters. A reader has to look these up to know which call sets which filter. A few locals also have names that say little, such as texture_ for the ETC1 texture and size_ for the font size after scaling. The wanted result is the same behaviour with self-describing constants and names, so the texture loading and text bitmap code is easier to review and maintain.

The loading loop runs once, or twice when `texture.prefixes[1]` is non-null. Each pass generates a texture id, binds it, sets min and mag filters from `param` or defaults them to `GL_LINEAR`, and uploads. A plain bitmap goes up through `GLUtils.texImage2D`, with the GL format chosen from the bitmap config. An ETC1 texture goes up through `glCompressedTexImage2D` with `ETC1.ETC1_RGB8_OES`. Every one of these calls passes the target as 3553. The filter calls pass 10241 and 10240 as parameter names. The code already uses `GLES20.GL_LINEAR`, `GL_RGB` and `GL_ALPHA` by name, so the raw integers stand out. They also make the min and mag filter lines easy to mix up.

The fix is to write `GLES20.GL_TEXTURE_2D`, `GLES20.GL_TEXTURE_MIN_FILTER` and `GLES20.GL_TEXTURE_MAG_FILTER` wherever those numbers appear. These are compile-time constants with the same values, so the calls the driver receives do not change. I want to keep `param[0]` going to the min filter and `param[1]` to the mag filter, exactly as today. Swapping them while editing would be an easy slip, so I will check that pairing line by line.

The ETC1 branch has a local named `texture_`, which sits right next to the method's own `texture` variable. I will rename it `etc1Texture`. That name says what it is and cannot be misread as the outer object. Its width, height and data feed both `paddedSize` and the compressed upload, and those uses stay as they are.

In the text texture code, `size_` holds `size * scale`. It is used for `paint.setTextSize` and for the bitmap height in two places. Both height expressions are `nextPowerOfTwo` of the scaled size plus `pad * 2` plus 10. One is in the per-character path with its rim shifts, and one is in the path that draws the whole string at once. I will rename it `scaledSize` and update both height expressions with it. The width computation in the per-character path multiplies `scale * size` directly and never used `size_`, so it does not change. I am leaving the odd tab-and-space indentation of those lines as it is, so attention stays on the names.

I considered defining local constants inside the class. The GLES20 fields already exist and are the standard way to name these values, so new constants would only add another layer. The related renaming in other files, such as RankingView's dialog strings, TextRenderer's aspect ratio locals and the NewsMessage class, is part of the same cleanup and does not affect this file. The Japanese comments and the comment about clearing `TextRenderer.lastBoundTextures` stay as they are.

Since no value changes, a test would only pin down that behaviour is identical. Loading a plain texture, a masked one that takes two passes, and an ETC1 one should produce the same ids, the same filter state and the same `paddedSize` as before. Text textures at a given size and scale should produce bitmaps with unchanged dimensions. It is also worth checking that the filter parameters read back from GL match `param` in the right order.